Tapping the day field on the present-record screen can open more than one date picker. A single tap produces several touch events, and the current throttle does not reliably collapse them, for example when a touch is held past the window. One tap should open exactly one picker.

Right now `RxView.touches(day)` emits on every MotionEvent: down, any moves, and up. `throttleFirst(500, MILLISECONDS)` only lets through the first event in each 500 ms window. A tap that lasts longer than that, or a drag on the field, lets a later move or up event through as well, and each emission calls `AlertUtils.timePicker3`, so a second picker stacks on the first. The throttle is a timing guess, not a fix for the real cause, which is reacting to every event type.

I'll filter on `getActionMasked() == MotionEvent.ACTION_DOWN` before the throttle, so each gesture can fire at most once. This needs the MotionEvent import. I keep `throttleFirst` to guard against rapid repeated taps. Using `clicks()` is another option, but it would change behavior, because the picker would open on release instead of on touch. A test should check that down, move and up within one gesture open one picker, including a gesture held longer than 500 ms.